The LogListView binding class looks up its refresh layout and recycler view through an unclear helper, c_2.b, from the package c.a. It should use the standard Butter Knife helper API like the other view bindings do. That makes it readable and consistent across the codebase.

Right now LogListView_ViewBinding imports c.a.c_2 and calls c_2.b(source, id, description, type) to fill mRefreshLayout and mRecyclerView. The name tells nothing, but the argument shape (source view, id, "field '...'" description, target class) matches Butter Knife's required typed lookup. So I'll call Utils.findRequiredViewAsType from butterknife.internal instead and drop the c.a import. I won't keep a local alias or wrapper around c_2, because the other bindings in the project are being moved to the named API in the same sweep, and one style is what I want. The ids (R.id.refreshLayout, R.id.recyclerView), the description strings and the classes stay as they are.

The sibling bindings get the same switch. SelectView also has a click listener, and its replacements are findRequiredView, castView, DebouncingOnClickListener and doClick. This file has no listener, so only the two lookups and the import change. Any remaining references to c.a across the project still need a look. A test should inflate the LogListView layout and confirm both fields bind to the right types. With a required id missing, the lookup should still fail with a message naming the field.